Calling startRefreshCloudState more than once while polling is already running leaves every earlier polling thread alive. All of them share the same stop flag and timing fields, so the listener gets called from several threads at once. Only the most recently started polling loop should keep running, and earlier ones should end on their own.

Today startRefreshCloudState resets stopCounting, waitSecond, startTime and endTime, then starts an anonymous thread that loops while stopCounting is false. A second call resets the shared fields, which also moves the deadline for the old thread, and clears the stop flag again. The old thread therefore keeps looping next to the new one, and the listener fires from more than one worker. The method comment even says all such threads share the same flag and timing fields. A single stop flag can't tell threads apart, so it can't end just the stale one.

I'll keep a volatile reference to the current worker thread. I'll set it before start(), so the new thread's first check passes. Each loop then also checks that the field still points at itself. An old thread sees a different reference on its next pass and exits, and stopCounting still stops whichever one is current. The reference has to be volatile for the same reason the flag is. One edge case stays: an older thread partway through an iteration may still finish that pass. A test should call start twice and assert that only one thread keeps invoking the listener.